The settings screen code is hard to follow because its names describe the wrong things. The array of measurement-time choices (25, 30, 35, 40) that fills the rate spinner is named as if it held ages. The handler that shows the widget prompt is called "stats" and "help". The handler behind the export button is called "help" and "data dialog". The text handed to the share chooser is called an email body. Please make these names match what each piece actually does, so the screen can be maintained safely. Nothing the user sees should change.

The settings fragment builds the rate spinner from a public static int array, `AGE_OPTIONS`, with the values 25, 30, 35 and 40. Each entry is labelled with `R.string.measure_unit`. The spinner saves the chosen index under "msrt", and the default index is 1, which is 30. Nothing about that array concerns age. `bindStatsClick` wires `btn_widget` to `openHelp`, which only calls `DialogUtils.showWidgetPrompt`. `bindHelpClick` wires `btn_export` to `openDataDialog`, which casts the host to `HeartMainActivity` and calls `exportData` with a freshly built `DatabaseHelper`. `shareApp` builds a plain-text `ACTION_SEND` intent but names the text `emailBody`.

The problem is not behaviour. Every one of these names points a reader at the wrong feature. Someone looking for the export code would not search for "help", and someone changing measurement durations would not guess that the "age" array drives them. That makes mistakes likely the next time this screen is touched. The fix is to rename so that each name states its role: the array is measurement-time options, the widget binding and handler are about the widget prompt, the export binding and handler export records, and the shared text is share text.

I considered larger changes that the code might invite, such as moving the button bindings into `onCreateView` or turning the options array into a resource. I chose renaming only, for two reasons. The stored preference is an index into the array, so changing how the array is defined or ordered would risk shifting users' saved selections. A pure rename keeps the diff easy to review. The one small cleanup I allow is inlining the local `DatabaseHelper` variable in the export handler, since it is used exactly once. The activity null check and the cast stay as they are. `DEFAULT_AGE` sits next to the array, but I leave it untouched here and will look at where it is used separately.

The main edge case is that the options array is public and static. Anything outside this fragment that refers to it by name will stop compiling once it is renamed. Before settling the name, I need to search the project for references to it. The persisted "msrt" key and its default of 1 do not change, so existing saved preferences keep mapping to the same durations. The comment explaining that index 1 selects 30 has to follow the rename, because otherwise it names an array that no longer exists. The click bindings are only called from `onCreateView`, so those two call sites change along with them.

This fits a broader naming pass in related code. The history adapter now calls its id field a record id and its content container a content container, the prefs helper gets a descriptive name for its zero-default getter, and the chart fragment calls its list records and its offset a period offset. Keeping the same style here means the settings screen reads like its neighbours.

Any test should pin down behaviour rather than names. The rate spinner should list four entries built from 25, 30, 35 and 40 plus the measure unit. With nothing saved, it should select index 1. Tapping the widget button should show the widget prompt. Tapping export should call `exportData` with the export string when hosted by `HeartMainActivity`, and should do nothing when detached. The share chooser should receive a plain-text intent whose text is the share string followed by the store link.